The SDK's error messages are hard-coded Chinese literals repeated across many classes. In this HTTP helper the same "网络请求参数错误" text appears three times. That makes the wording easy to let drift, and it cannot be changed or localized in one place. I want these messages defined once and shared, with what is logged and what is passed to callbacks staying the same.

Right now this class hard-codes "网络请求参数错误" in three places. Two are YCLog.e calls in the param-building method: one fires when the mapkeys and mapValues lengths differ, the other when the arrays are empty. The third is callback.httpError(request.getCode(), ...), sent when the sign param is null, empty, or shorter than 32 characters, after which the request is not sent. The other HTTP class has the same literal, and the util, plug and main SDK classes carry their own message strings. A shared YCode.ErrorMsg holder is being introduced, and I'm replacing each literal with a named constant, here HTTP_GET_PARAMS_ERROR. I'm not keeping a per-class private static final because that would still leave a copy in each class.

The string reaches callers through httpError, so the constant's value must probably stay exactly "网络请求参数错误" to keep behavior the same. The control flow stays as it is: the same conditions, the early return on a bad sign, and the log calls. This file also needs the import of com.garlatra.ycsdk.util.YCode. I should still check that ErrorMsg defines every constant the other classes reference. A test should pin down that a sign shorter than 32 characters makes httpError receive the request code and that exact message, and that mismatched key and value arrays produce an empty params map.